Two failures show up in both UART drivers, IONIO8Uart and IOBticinoUart. First, if the underlying stream refuses to close, the driver's close never returns. It keeps waiting for its worker loops, and those loops keep running because the driver still counts as open. Second, a thermostat report for a zone that has only its on/off value registered makes the receive loop hit a null mode, fan or temperature value. The on/off state is then never applied. A refused close should return false and leave the driver usable and closable later. A thermostat report should update whatever values exist.

In IOClose, `opened` is set to the negation of `stream.close()`, and then the code joins `receiveThread` unconditionally. The receive loop only exits once `isOpened()` is false, so when the stream refuses to close, `opened` stays true, the loop keeps going, and the join blocks forever. The fix is to join only when `!opened`. There is already a later `if(!opened)` block, but I'll guard the join separately rather than move it into that block, so the rest of the close path is untouched. IOBticinoUart has the same problem with both `receiveThread` and `transmitThread`, so both joins go under the same guard there. When a close is refused, the threads must keep running, so that a second close that succeeds ends them normally.

The thermostat handling converts the mode, fan, set temperature and room temperature from the report. Each converted value is then compared with `mode`, `fan`, `settemp` or `roomtemp`, and those references are null when the zone never registered them. A report like *4*1*21## carries a mode, so `mode.getValue()` throws. Presumably that happens before the on/off handling further down ever runs. I'll require both the converted value and the registered value to be non-null. I'm leaving the `ison` block as it is. The comments change to say that an unregistered value is also left untouched. IOBticinoUart gets the same guards on `modValue`, `fanValue`, `tempSetValue` and `tempRoomValue`.

Tests should run against both drivers. One registers only a TEMPERATURE_ONOFF value, sends a heating report, and expects a change notification with the value true. The other wraps the serial stream so that its first close is refused. It checks that driver.close returns false within a bounded time and that the driver still reports opened. Then a second close succeeds.